LeasingRequestPhotoRouterImpl cannot be created by the DI container: it has a plain constructor taking a QRouter, so it needs hand-written provider wiring. It should be constructor-injectable like the other routers, use cases and converters being moved to injection, so the graph builds it directly.

Today LeasingRequestPhotoRouterImpl implements LeasingRequestPhotoRouter and takes a single dependency, a private QRouter, through an ordinary primary constructor. Nothing marks it for injection, so something has to construct it by hand. The same pattern appears across the codebase: use cases, converters, data sources and analytics classes built manually rather than by the container. I'm annotating the constructor with @Inject and importing javax.inject.Inject so the container can build the class from QRouter alone. The class body and its router logic stay as they are.

An alternative would be to keep a @Provides method. But that repeats the constructor call for a class whose only input already comes from the graph, so constructor injection is simpler.

The binding of LeasingRequestPhotoRouter to this implementation probably still needs a @Binds, or an updated module. Any existing manual provider should be checked, and probably dropped, to avoid a duplicate binding. A graph-compilation check is the meaningful test: the component must resolve LeasingRequestPhotoRouter with QRouter available.